The speed dial adapter, like several other view classes, is hard to read and maintain. It stores its items in an opaque collection type named `hok`, reads the count through a cast to another unclear type, and tints icons using bare numeric theme attribute IDs. The aim is code that says what it means: a standard immutable list, and theme attributes referenced by name. Icon colors and item count must behave exactly as they do now.

Right now `SpeedDialItemAdapter` keeps its three `SpeedDialItem` entries (PDF, PHOTO, CAMERA) in a field of type `hok`, built through `hok.t(...)`. `a()` gets the item count by casting to `hrq` and reading the field `c`. Nobody can tell from that what the types are or whether `c` really is the size. The icon tint passes raw integers 2130969703 and 2130968699 to `ViewUtils2.getThemeAttrValue`, so which color the camera item gets, versus the others, is hidden.

I'll make the field a Guava `ImmutableList`, build it with `ImmutableList.of`, and return the size through `List.size()`. I'll also refer to the attributes through the app's `R.attr` as `colorSpeedDialCameraIcon` and `colorActiveIcon`. Raw attribute IDs, and in `StackOverviewPeer` old list helpers, also appear in `StackOverviewPeer`, `StackElementBinder`, `EditModeController`, `ThumbnailLoader` and other classes, so I'll convert those in the same pass. That way 2130968699 reads as `colorActiveIcon` everywhere it is used. A test should check that `a()` still returns 3, and that the camera item and the non-camera items get the same tint colors as before.